The image-loading helpers and the touch handler in GameScreen carry dead scaffolding. Each loader sets a height to 0, checks it against 0, and then copies the width into it. The tap handler copies y into a local before comparing it. This makes the sizing hard to read and invites doubt about whether other paths exist. The code should say plainly what it does, with behaviour unchanged. The background element stays a 3:1 strip sized from wtt, the hurdle stays a 5:1 strip, and ad-band taps are routed as now.

In loadBgElement and loadHurdle, hh is set to 0 and then tested with hh == 0. That test is always true, so the branch always copies wd into hh and zeroes wd. The scale call then uses only hh. The outcome is fixed: the background element is scaled to (wtt*0.041666…)*3 by that same side, and the hurdle to (wtt*0.125)*5 by that side. The zeroed wd is never read afterwards. In the touch path, ClickY is only an alias for y, used in the two ad-band comparisons, ht - 50 + sup and sup.

My plan is to keep wd as the single side length and pass wd*3 and wd*5 with wd straight to SplashScreen.scaleImage. I'll keep the comment shortened but keep its worked example. With wtt 240 that gives 30 by 10 for the element and 150 by 30 for the hurdle. Renaming wd to hh instead would also work, but wd is already the value that gets computed, so keeping it is the smaller edit. In the tap handler I'll compare y directly. The >= and <= comparisons stay exactly as they are, so taps lying exactly on either boundary still go to the ad path.

The integer truncation of wtt times the factor must stay where it is, so small widths still round down the same way. The sibling cleanups in SplashScreen and the randomBetween helpers are the same kind of dead-local removal. A test should check that the scaled image sizes for a few wtt values match the old results, and that taps at ht - 50 + sup and at sup still trigger activateSelected with selected set to playIndex + 1.